Once the login screen shows the "you've applied to cancel your account" dialog (error 30017), every later login from that screen sends cancleLogOut true. That happens even if the user taps 取消 or closes the dialog. A user who backs out can then silently lose their account-cancellation application on a later ordinary login. Only a login confirmed from that dialog should cancel the application.

In LoginPresenterImpl, cancelPending is set when the server returns error 30017, and nothing in the presenter ever clears it. login() puts cancelPending into the cancleLogOut field. The field comment itself admits that every later login from this presenter then sends true. The activity's showLogoutDialog only dismisses on cancel, so dismissing the dialog leaves the flag armed. The next normal login cancels the user's logout application without their consent.

The flag should be scoped to the dialog's lifetime. I add an abstract method to LoginContract.LoginPresenter that resets cancelPending, and I call it from the dialog's OnDismissListener. That catches 取消, back press and outside taps alike. Resetting inside the cancel listener alone would miss those other paths.

One edge case needs checking. If loginAfterCancel dismisses the dialog before the login call reads the flag, the reset could beat the read. I need to confirm the order inside loginAfterCancel.

A test should pin two things. After a 30017 error followed by dismissal, login sends cancleLogOut false. A confirmed login from the dialog still sends true.